The home page test opens a banner and checks that the web view loaded the local test server's address for that banner. It then opens that address over HTTP and asserts on the page's Chinese text. That makes the test depend on the served HTML content as well as the app's navigation. The test should check only what the app controls: that the banner opens the right page and the web view loads the expected address.

Today the banner check in HomeJobsTest confirms the EXTRA_URL on the banner's intent. It also confirms that the WebView's last loaded URL is the local server address for /activity/apple.html. After that, it opens a URL stream to that address, reads all the bytes as UTF-8, and asserts the HTML contains "烟台红富士上市" and "栖霞产地直供，脆甜多汁". That last step tests the fake server's static page rather than app behaviour. It also needs a real socket read, and it ties the test to copy nobody in the app is responsible for. I'll drop the fetch and keep the exact equality on getLastLoadedUrl. The equality already pins down that the app rewrote the banner's address onto the test server and handed it to the WebView. I'm not swapping in a helper that reads pages, because the point is to stop reading them.

Once the fetch goes, assertTrue, InputStream, URL and StandardCharsets have no users in this file, so their imports go too. The seller-side tests that follow the same pattern need the same treatment. OpenStoreJobsTest and CreditJobsTest should assert the agreement URLs with assertEquals, and CreditJobsTest's private page() reader gets deleted. The rest of the home test stays as it is, including the check that the topic categories reach two entries.